TeamHomeActivity still sets up its tab indicator through the MagicIndicatorUtils class in support.core.utils. Tab-indicator setup should come from the app's common utilities, so this screen no longer depends on the core support module for it. The black, exactly-sized tab look must stay the same.

Right now initMagicIndicator calls MagicIndicatorUtils.initMagicIndicatorBlackExactly, passing the activity, tabTitles, mViewPager, magicIndicator and true. That ties the team home screen to the support.core.utils package. The helper now lives in app.common.util as MagicIndicatorHelper, next to ImageUrlUtils, which this file already imports from there. The fix is to swap the import and the call site, using the same method name and the same arguments. I'm not adding a local wrapper or copying the indicator code into this activity, because other screens probably need the same shared entry point.

I still need to check that MagicIndicatorHelper.initMagicIndicatorBlackExactly has the same parameter order and the same meaning for the trailing boolean. If it doesn't, the tabs could render differently. Other activities probably still import the old class and need the same swap. A quick check is to open the team home page and confirm the tab titles appear, the indicator follows swipes on mViewPager, and the styling matches what it was before.